In the video feedback list, rows sometimes show another item's reply text or source path when they scroll into view. Also, clearing the list with no data leaves old rows on screen. Each row should show only its own content, and an empty update should empty the list.

The adapter's bind code sets `holder.feedbackReply` only in the branch that has a reply. In the other branch it just loads the "weihuifu" image into `holder.isReply`. Likewise, `holder.videoSrc` gets the chapter/book/video path only for feedback type 1. Because RecyclerView reuses holders, a recycled view keeps the old reply text or source path when the new item takes the other branch. The fix is to set an empty string in each else branch. I prefer that to hiding the views, because it keeps the layout the same and covers every branch. `name` and the feedback content are already set on every bind.

The data setter calls `notifyDataSetChanged()` only when it gets new data. When it swaps in an empty `ArrayList`, the adapter never tells the view, so stale rows stay visible. Adding the notify call there fixes that. A test should bind an item with a reply and type 1, then rebind the same holder with an item that has neither, and check that both TextViews are empty. It should also check that passing no data clears the visible list.